When a take in the audio recorder panel ends, for example when the user taps close while recording, the panel stops its timer and drops its reference to the MediaRecorder. It never releases the recorder. The microphone and the native recorder resources stay held until garbage collection reclaims the object, if it ever does. That can block the next recording or another app that needs the mic. An ended take should let the microphone go right away, and the recorder view's tests should cover this alongside the existing record, name, save and play flow.

In AudioRecorderView, the code that ends a take stops the timer, runs stopRunnable if one is set, sets mediaRecorder to null and cancels coroutineJob. The recorder is stopped, as far as I can tell, but release() is never called before the reference is cleared. Android's MediaRecorder holds native resources and the audio source until it is released, so nulling the field only orphans the recorder. The fix is to call release() in that same teardown block, after stopRunnable runs and before mediaRecorder is nulled. The call appears to sit in a scope on the recorder, so it is probably the recorder's own release() and not some method on the view. I still need to confirm that scoping, because calling the wrong release() would silently do nothing useful. Releasing after stop is the documented order. Releasing before stop would throw on a later stop call.

I considered releasing in onDetachedFromWindow only. That would still leak across several takes while the panel stays attached, so releasing at the point the take ends is the right place. Nulling the field right afterwards keeps anything else from touching a released recorder.

For the test, I build a plain AppCompatActivity, set AppTheme so the layout inflates, and make the view the content. I tap control_button and wait until the blinking iv_recorder_left_circle has an animation, which tells me recording has really started. I read the private mediaRecorder field by reflection before closing, because it is nulled afterwards. Then I tap close_button and assert that ShadowMediaRecorder reports STATE_RELEASED. That pins down that ending a take moves the recorder to the released state, not just stopped. The class doc comment should also mention this behaviour.